The storage-browsing code is hard to read. It has leftover temporaries and unclear names: a loop variable declared outside its loop, a cryptic state variable, misspelled parameters, unused lists and formats, and magic SDK numbers. I want it tidied so it reads clearly, with no change in behaviour.

In the RootFile constructor, a `key` string is declared before the loop, set to each SDFile's absolute path, and then used only as the map key. Declaring it outside the loop suggests it matters afterwards, but it doesn't. I'll pass `sub.getAbsolutePath()` straight to `mSubs.put` and keep the `setParent(this)` call, which SDFile.getParent depends on. In the method that builds the subs map, I'll rename `sDStateString` to `state`. The comparison against `MEDIA_MOUNTED` stays exactly as it is. Insertion order in the LinkedHashMap is unaffected.

The same cleanup goes through the sibling files. That means fixing `aliaseName` in SDFile, renaming `fileS` and dropping the unused integer format in the memory helper, and removing an unused `tmp` list. It also means replacing `19` with `VERSION_CODES.KITKAT` and renaming a shadowing `rootDir` local. None of this alters logic. A test could pin down that the root map still keys on absolute paths, that every SDFile has the root as its parent, and that formatSize output is unchanged.